The main screen's button setup in MainActivity lives in four public methods named l, ls, lbs and lbm. Those names say nothing about which button each one wires up or what it opens, so reading or changing the screen means opening every method to find out. The methods should have names that say what each one is for, and the setup comment in onCreate should match. The buttons should behave exactly as they do now.

In onCreate, setContentView(R.layout.activity_main) runs first, then l, ls, lbs and lbm. Each one looks up a button by id and attaches a click listener. l uses btn3 and, per its doc comment, opens laws. ls uses btn2, lbs uses ab and lbm uses bts. I only name the target of the first one for certain, so the new names follow what each button probably opens: laws for btn3, basein for btn2, about for ab and developer for bts. Before I settle them I need to check the listener bodies and the target activities. The setup code itself stays the same: the same fields (btn, inr, anr, ar), the same ids and the same listeners. The rule still holds that these calls must come after setContentView, because before it findViewById returns null. The four calls still don't depend on each other's order.

I am renaming rather than adding comments to the short names, because the calls in onCreate should read clearly by themselves. The comment in onCreate lists the methods by name, so it needs the new names too. The methods are public, so I still need to search the project, including other files that change with this one, for callers of the old names. Nothing should change at runtime. A check should confirm that each of the four buttons still opens the same screen after the rename.